Every renderer's add method casts the result of each ComponentMappers lookup back to its component type. This clutters the code and hides type mismatches from the compiler. The lookups should return the right component type directly, with no casts left at call sites.

Right now SplitBarRenderer.add fetches TintComponent, VectorComponent, DimensionComponent, DelayComponent and SizeComponent through ComponentMappers and casts each result. The other renderers do the same thing, including TextureRegionRenderer, NinePatchRenderer, RectRenderer, SpriteRenderer, LabelRenderer and ShaderRenderer. The casts are probably needed because the mappers are declared with a raw or wildcard type, so get returns a plain Component. The clean fix is to give each ComponentMappers field its concrete generic type, such as ComponentMapper<TintComponent>. Then get returns the right type and every call site can drop its cast. Adding typed helper methods would also work, but it duplicates what Ashley's generic mapper already provides.

Behaviour stays the same. get still returns null when the entity lacks the component, and any null handling here or in the other renderers is untouched. Imports that only served casts, like ColorsComponent, NinePatchComponent and TextureHolder, become unused and should go. The mapper declarations themselves still need a look to confirm their generic types match. The main check is that everything compiles without casts or unchecked warnings. The existing render tests should still pass unchanged.